Our POA skeleton and tie classes, such as CharacteristicComponentPOATie, write the two `_this` methods in a verbose way. Each one stores the object reference and then the narrowed result in throwaway `__o` and `__r` locals before returning. We want these methods tidied into a compact form that is consistent across all the skeletons, with identical behaviour, so the classes are easier to read and maintain.

Today both `_this()` and `_this(org.omg.CORBA.ORB orb)` in CharacteristicComponentPOATie call `_this_object` (with or without the ORB). Each assigns the result to `__o`, passes that to `CharacteristicComponentHelper.narrow`, stores the result in `__r`, and returns it. The temporaries carry no meaning. They are never reused and have no effect on evaluation, so I can return the narrowed call directly, and exceptions from `_this_object` or `narrow` still propagate exactly as before.

The same three-line pattern sits in the sibling skeletons: CharacteristicComponentPOA, CBpatternPOA and its tie, AlarmuLongPOA, AlarmuLongLongPOA, and the Monitor*POA classes. I'll make the same edit there too so the classes stay uniform. In CharacteristicComponentPOA the `_get_name` reply case has a similar one-use `result` local, which I'll fold into `write_string(name())`. No new behaviour is introduced. Existing tests that obtain references via `_this` and invoke through them should keep passing; a test only needs to confirm that `_this` still returns a usable narrowed reference.